Some local names in the plugin code don't say what they hold. The default-messages builder returns a map called `map2`. The `Messages` constructor takes its sender as `entity`. `YmlData.save` uses `file` for the YAML config and `path` for the file on disk. Rename these to match what they hold, without changing any behaviour.

In the method that builds the default messages, an English message map is filled first. It is then wrapped in an outer map keyed by language code. That outer map is named `map2`, which only tells you it is the second map. Naming it `defaults` shows what it is: the per-language set of default messages, currently holding only "en". The same kind of confusion exists elsewhere. `Messages` takes `entity` but stores it in the `sender` field. `YmlData.save` calls the `YamlConfiguration` `file` and the `File` `path`, which reads backwards.

I am choosing plain renames over a wider restructuring because the goal is readability with zero behavioural change. The map contents, the "en" key, the caching condition in `save` and the `FILE_SAVE_ERROR` arguments all stay the same. In `Messages`, the parameter now has the same name as the field, so the assignment has to use `this.sender` explicitly. These are local names only, so callers are unaffected. No new test is needed beyond checking that it compiles and the existing behaviour still holds.